The routing types that the login-flow wiring depends on still carry placeholder names. There is AppRoute, AppRoutingEnv, and a numbered Environment2. Anyone reading the module or the factories built around it has to guess what these types mean and why the "2" is there. The routing types should use the project's own naming, Cydelix-prefixed for the route and routing-environment types and a plain Environment for the environment type. The login state and login flow should be built exactly as they are now. This is a naming cleanup only, and no routing or login behaviour should change.

Today createLoginState builds an Environment2 typed over Pair<AppRoutingEnv, User>. Its starting value is the anonymous pair, AppRoutingEnv.ANONYMOUS with User.ANONYMOUS_USER. After that it takes a resolver made from interactor.getUser(), which maps each user to AppRoutingEnv.USER and swallows errors with onErrorComplete. Last comes premiumResolver.asResolver(). createLoginFlow wraps that environment in a Router whose route type is Pair<AppRoute, User>. The router starts at AppRoute.Default.INSTANCE with the anonymous user and registers FunnelRouting, PurchasesRouting and the other routings. The logic is fine. The problem is only that the type names are generic or numbered, which makes the wiring harder to follow.

The rename itself happens in the routing package, where these types are declared. Every user of them then has to follow in the same step, or the build breaks. In this module that means the imports and every generic signature: the return types of both static methods, the parameter of createLoginFlow, the local resolver variable, and the explicit type arguments on new Router. The enum constants ANONYMOUS and USER and the Default.INSTANCE object keep their names and only their owning type changes. The dagger factory for the login flow carries the same generics in its provider field, constructor and provide methods, and the login state factory carries them in its provide methods, so they change too. Keeping Environment2 under a type alias or a deprecated subclass could be an option. But the routing types are internal to the project, and the factories are plain Java, so a clean rename everywhere is simpler than leaving a bridge behind.

I have to be careful not to disturb anything that carries meaning. The comment in createLoginState says argument order matters: initial state first, then the user resolver, then the premium resolver. The constructor call has to keep exactly that order. The router's initial pair and the order of the routing list stay as they are. The onErrorComplete on the user stream stays, so a failed user lookup still leaves the anonymous pair in place. The Preconditions null checks in the factories also stay untouched.

The other callers of these types outside the login wiring still need a look. Routing handlers and screens that match on AppRoute subclasses or on AppRoutingEnv values will probably need the same rename. A test should confirm that the environment created by createLoginState first emits CydelixRoutingEnv.ANONYMOUS paired with User.ANONYMOUS_USER, and then CydelixRoutingEnv.USER with the fetched user. It should also confirm that the login router starts at CydelixRoute.Default with the anonymous user. That shows the rename left behaviour the same.